Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while each screen behaves exactly as it does now.

In the splash screen's onCreate, textImage, progressBar, downloadProgressBar and firstTimeLayout are each assigned from findViewById with an explicit cast to ImageView, ProgressBar or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and let the declared field types drive inference. The same pattern appears in the other activities, in the adapter view holders and in dialog views reached through view.findViewById. Applying the cleanup everywhere in one pass keeps the codebase consistent.

Runtime behaviour should not change. A wrong view type for an id still fails with a ClassCastException at the assignment, just through an implicit cast. This probably assumes compileSdk is at least 26, which needs a look. Only variables with concrete declared types can lose their casts; a plain View variable would get no useful inference. A test only needs to confirm that the splash layout inflates and the animation starts on textImage.